Large photos are not shrunk to the memory budget. When an image's decoded size exceeds the required size in MB, the scale we compute has nothing to do with the budget, so images end up far too large or too small. Images over the budget should be scaled to fit it.

The code estimates the decoded size from `options.outWidth * options.outHeight` at 4 bytes per pixel. When that exceeds `requiredSizeInMB`, it returns `(bitmapSizeInMB / (requiredSizeInMB * requiredSizeInMB)) / 4`. That mixes a size with a squared size and divides by an arbitrary 4. Depending on the budget, the result can be above or below 1 and does not track the overage in any consistent way. Memory grows with area, so each dimension should shrink by the square root of the size ratio. Returning `sqrt(requiredSizeInMB / bitmapSizeInMB)` from `kotlin.math` gives a factor strictly between 0 and 1 here. Scaling both width and height by it brings the estimated size down to the budget.

I still need to check how callers use the return value. This fix assumes they multiply the dimensions by it. If any caller treats it as a divisor or feeds it into `inSampleSize`, that caller needs adjusting. A non-positive `requiredSizeInMB` would give a zero or NaN factor, and I should probably guard against it. A test should pin down two things. For 4000x3000 under some budget, the factor squared times `bitmapSizeInMB` should equal the budget. For an image within the budget, the dimensions should be unchanged.